Several settings screens name the same kinds of list adapters in different ways. The candidate tab order and keyboard selection fragments each expose their reorderable adapter under a screen-specific name, and the clipboard history adapter uses a bare submit. The update collector has to know each variant. Shared, consistent names would let one convention serve every list screen.

UiUpdateCollector dispatches state changes by index. For case 2 it casts the target to CandidateTabOrderFragment and calls submit on candidateTabOrderAdapter, then compares the adapter's flag with newState.enabled. When the flag differs it sets the flag and calls notifyDataSetChanged. Case 15 does the same for KeyboardSelectionFragment through keyboardSelectionAdapter. Case 4 calls submit on ClipboardHistoryFragment's adapter. The two reorderable screens probably share one adapter kind, so I want both fragments to expose it as orderAdapter. The clipboard adapter should follow the submitList convention that other list adapters such as TextListAdapter use.

The fix is renaming only. The flag comparison, the full redraw when the flag changes and the menu rebuild all stay as they are. The rest of the work lies outside this file. Both fragments must declare orderAdapter. The clipboard adapter must provide submitList, and I still need to check it keeps the old submit behaviour. Any other caller of the old names needs a look. A test should check that cases 2, 4 and 15 still deliver items to the adapters, and that a changed flag still triggers a full redraw.